The active coupons screen's hand-written binding no longer builds against the current view model and view state. It still uses the old base view model's names, reads state fields that the state no longer has, imports a text adapter from the wrong package, and points at the back event in a package where it no longer lives. It needs to compile again and bind the screen from the current state: title, list or empty visibility, refresh indicator, and the back and pull-to-refresh actions. Until then the screen cannot ship.

Right now the binding declares the view model as the raw `BaseViewModel` in `executeBindings` and in the click handler. It takes an untyped `LiveData` from `viewModel.state`, casts its value to `ActiveCouponsViewStateV3`, and reads public fields: `uiTheme`, `refresh`, `title`, `favorite`, `empty`. It logs with `logAction` and sends the back event with `sendEvent`. It also imports `TextBindingAdapter` from `android.support.v4.media.session`, which is not a data binding adapter. The back event comes from a bare `activecoupons` package. None of this matches the view model as it now stands. `ActiveCouponsViewModelV3` extends a generic `BaseViewModel<ActiveCouponsViewStateV3, ActiveCouponsEvent>` and calls `log(...)` and `postEvent(...)` itself, so those are the names the binding has to use.

The clean fix is to type the local view model as `ActiveCouponsViewModelV3` everywhere. `onValueChanged` already does this, and it is the only view model this screen binds. Keeping the raw base type and casting would mean fighting the generic parameters. Typing the local also lets me declare `stateData` as `LiveData<ActiveCouponsViewStateV3>` and drop the cast on `getValue()`. The back event import moves to `app.activecoupons.ActiveCouponsNavigateBackEvent`, next to the view model and state. The text adapter becomes `androidx.databinding.adapters.TextViewBindingAdapter`, whose static `setText` takes the view and the text the same way.

The state is a Kotlin class, so the binding reads it through getters. I map `getInProgress()` to the refresh indicator and `getScreenTitleText()` to the title. `getShowList()` drives the icon and title visibility, which the old code called `favorite`. `getShowEmptyState()` drives the badge and empty text. `inProgress` is probably derived from the two progress flags that the initial state sets; that still needs a check, so the spinner covers both loading and market activation as intended. I keep the local names so the `setVisibleIf` and `bindRefreshing` calls below stay as they are.

The state has no theme or background colour, so nothing feeds `uiTheme` any more. I could add a colour to the state, but nothing in the view model produces one. Calling `setBackgroundColorRes` with 0 on `rootLayout` and `container` would also be pointless or wrong. I drop those two calls and leave a comment that the layout's own colours show.

The edge cases stay as they are. With no view model, or no value in the LiveData, `viewState` is null and the else branch leaves `empty` and `refresh` false and `title` null, so the texts get null. The bindings still run only when `stateFlags`, bits 0 to 2, is non-zero. Callback ids 1 and 2 still behave the same, logging "back()" and posting `viewEvent`. Any other id does nothing. Pull-to-refresh logs "refresh()" and calls `refresh(true)`, which now exists on the view model. It resumes and fetches.

Other files move the same way. The coupon details binding does the same conversion to `CouponDetailsViewState` getters, and the other bindings are worth a pass for the same stale names. A test should bind a state with the list shown and one with the empty state shown. It should check that the title lands in both `titleText` and `emptyText`, that the refresh indicator follows `inProgress`, and that everything stays hidden with a null state. It should also check that callbacks 1 and 2 post the back event and that the refresh listener triggers a fetching refresh.